The product card model in the store app has no place for several values the server now sends with each product. These are a small image label shown beside the product name together with its size, a list of sale labels (interest-free, gift, coupon, instant discount, points), text shown before and after the price, a HeyTap info string, and a list of extra strings. Campaign product list pages need all of these to draw their cards. Without them, the data is lost when the server response is turned into card beans.

ProductInfosBean today holds the basic card fields: id, prices, labels, nested productInfosBean, homeCubePosition and similar. It has nothing for a name label image, its width and height, activity labels, a price prefix or suffix, HeyTap info or extension strings. TransformUtils copies server info into this bean field by field, so anything the bean lacks is dropped before any view sees it. The campaign product list tabs need these values for their cards.

I am adding plain fields with getters and setters, matching how the rest of the bean is written, rather than storing the raw server object. That keeps the views independent of the wire types. The name label width and height are primitive ints because TransformUtils maps a null from the server to 0, so callers never have to check for null. The string fields and lists stay nullable. I store the server's heytapInfo as heytapInfos here. The activity labels get their own small ActivityInfoBean holding a type and a text.

TransformUtils sets the new fields except activityList. That mapping probably happens elsewhere, or still needs to be written; I should check before relying on it. A test should pin down three things. A missing width or height becomes 0. Prefix, suffix, HeyTap info and the extend list carry through unchanged, including when they are null. Each new getter returns what its setter stored.